The wiki space DAO implementation does not line up with the standard androidx.room API that the rest of the wiki database package uses. It calls the database, the shared statements, the insertion adapters, CursorUtil and the pooled query through single-letter methods (i, j, n, k, a, c, b) whose meaning is unclear, and its statement and adapter subclasses supply their SQL through a method named a(). I want this DAO to build against the real Room classes and read like the sibling DAO code, with exactly the same transaction, binding and cleanup behaviour it has now.

Today every write method in this DAO except resetAll, replaceAll and insertAll follows one shape. It calls database.i() first, takes a shared statement with c() where there is one, binds the parameters, calls j(), runs the work inside try, calls n() after the work succeeds and calls k() in finally, and finally hands the statement back with release(). The query path takes column indexes through CursorUtil.b(cursor, name), and in its finally block it closes the cursor and calls query.a(). The insert methods get their ids from adapter.a(list) as a long[]. None of these names exist on the androidx.room types that the database and tree DAO implementations now call directly, so this file is the odd one out.

The mapping follows from where each call sits. i() always comes first, before any transaction, so it is assertNotSuspendingTransaction. j() comes just before try, so it is beginTransaction. n() comes only after the work succeeds, so it is setTransactionSuccessful. k() runs unconditionally in finally, so it is endTransaction. c() is paired with release(statement), so it is acquire. query.a() sits next to cursor.close(), so it is release. The adapter call that turns a list into a long[] is insertAndReturnIdsArray, and CursorUtil.b(cursor, name) is getColumnIndexOrThrow. The a() method inside the anonymous statement and adapter subclasses returns the SQL text, so it has to become createQuery. As long as it stays a(), it does not override the abstract query method, and those anonymous classes will not compile against real Room.

I could add thin alias methods or a helper base class that keeps the short names. That would only move the unclear names somewhere else. I could also rewrite this DAO in the helper style of the new tree DAO, with inTransaction and update helpers. That is a larger change with more room for a behaviour slip. I want straight renames that keep the call order exactly as it is: the assert before acquire, acquire and binding before beginTransaction, and endTransaction before the statement is released in finally. resetAll, replaceAll and insertAll keep their bracket around the super call with no assert, as they have now.

The comments need to move with the code. Several of them refer to n(), k() and a() by name, and they should name setTransactionSuccessful, endTransaction and release instead. The behaviour they describe does not change. A null spaceId still binds SQL NULL and matches nothing, so the delete and setFlag paths still return 0. A throwing insert still skips setTransactionSuccessful, and endTransaction still runs. The query still presizes its list to the cursor count. The insert column lists should still match the t_wiki_space and t_wiki_space_list_ref definitions in the schema class. The bind methods of the adapter subclasses, and anything else in this file that still uses short names, need a look with the same treatment. The query looks up "space_id" twice, for refSpaceIdIndex and spaceIdIndex, and I leave that as it is for now; it deserves a separate look.

Compiling the DAO against the real Room artifacts is the first check, because it catches any override that does not match. Beyond that, an in-memory Room test should pin down the behaviour. insertRelations and the space insert should return one id per row. setFlag should write is_star and return 1 for an existing space and 0 for a null spaceId. The delete-by-space and delete-by-class methods should remove only ref rows and leave t_wiki_space untouched.

The test also needs a failure case. A batch that throws partway should leave no rows behind, and the shared statement should still be usable on the next call, which shows that endTransaction and release both ran. Finally, the createQuery strings should be checked against the expected SQL text.